Robolectric UI tests across the suite fill text fields by casting each found view to EditText and calling setText. The same boilerplate is repeated in every test file. Filling a field should take one readable shared call, consistent with how the tests already read text back.

Today EvaluateTest fills the evaluation content field by looking up R.id.evaluate_et_nneirong, casting the result to EditText and calling setText. The same pattern appears in the search, login, buy, offer detail, publish and offers list tests. EvaluateTest already reads views through AppTestSupport.text, so a matching AppTestSupport.type(activity, id, text) helper keeps input and output symmetrical. It also removes the android.widget.EditText import from each file. One place that already exists is SelectPicPopupWindow in BuyTest, so the helper probably needs to accept whatever type that is, not only Activity. I still need to check whether that is an Activity subclass.

Here the change is a one-line swap. The EditText import goes, while View and ViewGroup stay because other code still uses them. The behaviour must stay exactly as before: the text is set before the click that submits. The existing assertions on the later flow, such as the picture picker and the submission, already pin that down. I add no new test. The only thing to confirm is that the helper sets text the same way the cast did.